On the email verification screen, two things misbehave. If the network call that uses the StatusMessageResp response fails, the progress dialog just disappears and the user gets no explanation. And when backspacing through the four OTP boxes, a digit can be wiped from the box the cursor moves back to even though the user only meant to delete the one after it. Failures should show the usual internet message, and backspace should remove one digit at a time.

The onFailure callback for the StatusMessageResp request only dismisses progressDialog. I'll add a GlobalMethods.Toast with R.string.internet, which is probably the same message other failure paths in the project use. The OTP fields have backspace handling for edtTwo, edtThree and edtFour. Each one moves focus back and resets backgrounds, then unconditionally clears the previous field, and it also clears the current field when that field holds one character. So pressing delete on a filled box erases two digits: the current one and the one before it.

The fix is to clear the previous field only when the current field is already empty. In that case the user is deleting past an empty box, and removing the earlier digit is what they expect. When the current box holds a digit, only that digit is cleared, and focus still moves back as it does now. I'm keeping this guarded inside the existing handlers rather than restructuring the key listener, so the changes stay small. A test should check both cases for each box: a filled box loses one digit per backspace, and backspacing on an empty box clears the previous one. It should also check that a failed request shows the toast.